The family safety screen can crash when it is opened with an existing geofence. The saved place name appears in the address field, but the in-memory address is never filled in from the server settings. If anything reads that address before the user picks a new location, it fails because the value was never set. The stored place name should be treated as the current address from the start.

Right now `mAddress` is a `lateinit` String in the fragment. It only gets a value in `setAddress`, the callback that fires after a geocode or autocomplete lookup. When the safety settings load, the response handler puts `alertsSettings.geoFencePlaceName` into `binding.geoFenceAddress` but never into `mAddress`. So a user who opens the screen and saves without touching the location probably hits an `UninitializedPropertyAccessException` wherever `mAddress` is read. At best they would send an address that does not match what the field shows. I'll make `mAddress` a plain var that starts as an empty string. I'll also assign it the place name at the same spot where the text view is filled, so the field and the variable agree.

`setAddress` sets the field off the UI thread and then posts the text update. I'll move both the assignment and the update into the `runOnUiThread` block so the two writes happen in order on one thread. If `activity` is null, `mAddress` now stays unchanged, which is fine for a detached fragment. A test should load settings that contain a place name and check that `mAddress` equals it without any user input. It should also check that saving with no geofence configured uses an empty string and does not throw.